The article recommendation list still loads its cover thumbnails through the older image-loading helper, which is tied to the hosting activity. The rest of the codebase now uses a single shared image request API. The list should load the first cover the same way as everywhere else, with the same grey placeholder.

In ArticleRecommendAdapter, when the item has a non-empty covers list, the first ImageItem's URL goes into ivRelated with R.color.grey_e3 as the placeholder. The call goes through ImageLoadHelper.fromActivity(mActivity).loadUrl(...). The comment adapter already uses ImageRequestBuilder, and the related-articles adapter is moving to it too. Keeping a second loader for one adapter means two loading paths and a dependency on the activity reference.

I'll use ImageRequestBuilder.with(mContext).load(url, view, placeholder) and swap the import. The arguments stay exactly as they are, and so does the guard on a null or empty covers list. Using mContext rather than mActivity removes the need for an activity at all. I'm assuming the base adapter exposes mContext, which needs a check. ArticleRelatedAdapter gets the identical switch. A test should confirm that the first cover loads into ivRelated with the grey_e3 placeholder, and that nothing is requested when covers is null or empty.